Downloading network face (emoticon) images sometimes goes wrong. A download that stalls mid-stream can hang indefinitely. A non-200 response leaves the face stuck in its "downloading" state. An exception partway through can leave a truncated image file on disk that later loads as a broken picture. Failed downloads should end promptly, be marked failed, and leave no partial file behind.

In the constructor, `AsyncLoadNetworkPic` creates a `FaceInfo` with state 1 and puts it into `mFaceMap` under `pic_name`, but keeps it only as a local variable. The download then sets a connect timeout and no read timeout, so a server that accepts the connection and then stops sending can block the task with no time limit. When the response code isn't 200, the code only logs it, so the face probably keeps state 1 and looks like it is still in flight. In the catch block, the code looks the entry up again in `mFaceMap` and marks it -1, but the file may already be open through `fos` and partly written, and it stays on disk.

I'll keep the `FaceInfo` as a field of the task, so both failure paths update the same object directly and don't do a second map lookup. I'll add a read timeout of 5000, the same value as the connect timeout. The non-200 branch gets state -1. The catch block deletes the file, because whatever is there is suspect. There is an edge case: the stream may still be open when the delete runs, and on some platforms that matters. I should check that the finally block closes `fos`. A test should drive a non-200 response and a mid-stream failure, then assert that state is -1 and the file doesn't exist.